The error-message binding for the hairdressers section does not line up with the rest of the app. It refers to a hairdresser component type and a resource class under names that the surrounding screens no longer use, and it relies on a project-specific text helper. The binding needs to compile against the same component and resource package as the schedule screen and the salon list, and it should keep showing the validation message text as before.

Today ErrorMessageBinding keeps its model as a HairdresserComponent. It accepts that type for variable id 20 in setVariable and in setModel. It imports R from app.id and writes the message through StringUtils.setText whenever dirty bits 0x3 are set. The neighbouring code has moved on: OpenHoursComponent builds a HairdressersComponent for hairdressersView and uses R from no.prinelor.cutters, and SalonScheduleBinding imports HairdressersComponent. The salon list adapter also reaches this binding through an alias. As long as this file names the old type, a model from the schedule screen can't be handed to setModel, so the binding is stuck on the wrong type and resources.

I'll rename the type everywhere it appears in the field, the cast in setVariable and setModel, and point R at no.prinelor.cutters. Rather than keep a one-off StringUtils wrapper, I'll call the standard TextViewBindingAdapter.setText, which the schedule binding imports as well. The dirty-flag logic, variable id 20 and the mapBindings call stay as they are. I still need to check every other place that constructs or casts to the old type. A test should set a HairdressersComponent through setVariable(20, …), confirm it returns true, execute the bindings, and assert that messageView shows the model's message. It should also cover a null model.